The generated Group subclasses for the currency ("Valuta") sections do not agree on what they call the form passed into their constructors. One uses `form`, another `f`, and others use `form` alongside `parentNode`. The parameter always means the same thing: the root form that the group and every attribute and field node under it belong to. Readers and reviewers should be able to see that at a glance and compare these classes side by side. I want these constructors to use a single, descriptive parameter name for the root form, with no change in behaviour.

Each of these group classes has two constructors. The one taking a single `String name` delegates through `this(...)` with a null name array and wraps the name into an array only after the delegated constructor and `super` have run. The one taking `String[] name` calls `super` with the form, parent section, names and index. It then allocates `subNode` and fills it with `Attr` and `Field__Standard*` nodes, passing the same form and `this` as parent. In this class there are sixteen nodes: twelve attributes from 231 to 242, then a panel, two string fields and a bit button at 243, 246, 249 and 252.

The problem is naming, not logic. Here the parameter is `form`. In the `GoToValuta21` group it is `f`, and the `GoToValuta11` and `GoToValuta12` groups also use `form`. A bare `form` or `f` doesn't say that this object is the root of the tree that every subnode hangs from, while the section argument is the immediate parent. Because these classes are nearly identical, a name that differs between them makes reading them side by side harder than it needs to be.

I'll rename the parameter to `formRoot` in both constructors and carry the new name through the `this(...)` call, the `super(...)` call and all sixteen node constructions. The code could also just be left alone, or the short `f` could be used everywhere. `f` is terse and easy to confuse with other locals. Keeping `form` would leave the role ambiguous, especially if the Group or Section hierarchy has a member of that name. I haven't checked that, but it's worth confirming. A descriptive name that states the role is the better shared convention. I'm not touching the section parameter names (`section`, `p`, `parentNode`) in this pass. That keeps the change narrow, though they are just as inconsistent.

There is one subtle risk. If a superclass exposes an accessible field called `form`, any reference I forget to rename would still compile and quietly read that field instead of the argument. During construction that field may not hold the same object yet, or may not be set at all. So after renaming I'll search each constructor for any remaining bare `form` or `f`, rather than trusting the compiler to catch it. The delegation order, the array size of 16, the ids, the `Type` values and the defaults stay exactly as they are. That includes 0 on `bValuta`, `DoFetch` and `ExcecuiteFetch`, and 44 on `UsedField`.

The same rename has to be applied across the sibling groups so the convention actually holds. That covers `GoToValuta21` with its fifteen nodes, `GoToValuta11`, `GoToValuta12` and the other Valuta groups in the project. Each one needs the same care: every `Attr` and field constructor must receive the renamed argument. Any code that names these parameters outside Java's positional calls is probably unaffected, since callers pass arguments by position. Still, I'll take a quick look for reflection-based or generated wiring that depends on parameter names.

A test should confirm that behaviour hasn't changed. Build the group with a known form through both constructors, and check that the name ends up wrapped as a one-element array. Check that `subNode` has sixteen entries, and that every subnode is attached to that same form instance with this group as its parent. Check that the id and default pairs still hold, such as `bValuta` at 231 defaulting to 0 and `UsedField` at 239 defaulting to 44. Running the same assertions against the sibling groups would catch a missed reference that silently picks up a different form.